The wash-and-pay view states are being moved to one consistent set of property names, but the confirmation screen preview still builds the ticket, order and station states with old argument names such as action, expiryDate, chargeInfo, propertyName, locationName and routeToStation. Other callers of the same classes use yet other names, so the module does not compile and the preview cannot render. The wash station confirmation preview should build its sample ticket, order summary and available-station states with the current names, showing the same sample content as before.

The preview builds three sample states. The first is a WashTicketItemDetailViewState with the "enter the code" text, the code "665 507 94", an expiry badge, program name, service list, price and a redeemed/expired flag. The second is a WashTicketDetailOrderViewState with labels and values for program, quantity, total and purchase date. The third is a WashTicketDetailPoiViewState.AvailableViewState with a headline, description, image or distance string, station name and address, plus two Actions. The argument names it passes disagree with the ones WashTicketsService and the tickets list preview use for the same ticket class: those use actionText, ticketNumber, name and shortId where this preview uses action and expiryDate. The class therefore has no single set of parameter names that satisfies every call site, and the preview is one of the callers that breaks.

The fix is to rename the named arguments only and keep every sample value. For the ticket state the names become title, code, badgeText, programName, programDescription, totalPriceWithUnit and isRedeemed. For the order state they become programName, description, quantityText and quantityAmountText, totalCostsText and totalCostsAmountWithUnit, and purchaseDateTitle and purchaseDateText. For the station state they become stationHeadline, stationRedeemedDescription, poiImageUrl, washStationName, washStationLocationFormatted, actionSendToCar and actionRoute. I could switch to positional arguments to avoid the names, but with this many String fields that would let values land in the wrong slot without any error.

Two mappings need care. The old showExpiredWarning becomes isRedeemed, and the empty distance string becomes poiImageUrl, so I must keep false and "" in the right slots. The tickets preview also passes goToDetailsAction, which this preview leaves out, so that parameter probably has a default, and I still need to check that. There is no unit test for a preview. The real check is that the module compiles and the preview renders the same text and price as before.